The codebase has three unrelated types that all share the name ResultCallback2: a main-looper Handler callback in the VR SDK play-record package, a string-map success/failure interface in the subscribe logic, and a generic HTTP response interface in the accessor package. The name says nothing about what each one does, and sharing it invites wrong imports. Each type should get a distinct name that describes its purpose, and every user should be updated to match.

The callback used for bookmark queries is an abstract Handler bound to Looper.getMainLooper(), so messages sent through it run on the UI thread. Its comment notes that onProcess runs on whichever thread calls it. HistoryMigration builds anonymous ResultCallback2 subclasses for queryAllBookMarkList and queryAllBookMark and overrides onProcess in each. Because the subscribe package and the HTTP accessor package each also have a ResultCallback2, an import in any of these files can quietly point at the wrong one. Reading the code means checking the package every time. I am renaming by role instead. The Handler-based type becomes MainThreadCallback, the subscribe interface becomes StringMapCallback, and the HTTP one becomes ResponsePoster.

In this file only the import and the two anonymous class types change. The onProcess bodies stay as they are, including the rule that an old database with no bookmarks is marked as migrated, and the shared preference write. The change also has to reach the BookMarkDbController method signatures, BookMarkLogic.QueryAllCallback, the two subscribe tasks, ResponseDispatcher, PooledAccessor and EpgEventRequest. Any other references still need a project-wide search. This is a rename only, so there is no new behaviour to test. The check is that everything compiles and the existing migration behaviour is unchanged.